The three HUD registrations in HudEffect (utility belt, arrows, ammo) name the second lambda parameter of the RenderInGameHudCallback listener `armorPlayer`, but what that slot carries is the armor, not a player. The name misleads anyone reading or extending these handlers, especially with a real `player` parameter right beside it. The parameter should carry a name that matches what it holds, and it should be named the same way in all three places. Behaviour must stay the same.

Each of registerHudUtilityBelt, registerArrowHud and registerAmmoHud registers a lambda on RenderInGameHudCallback.EVENT with ten parameters: context, armorPlayer, armorStack, player, matrices, tickDelta, scaledWidth, scaledHeight, itemRenderer, textRenderer. The second one is called armorPlayer. The handler bodies I can see read player, armorStack's neighbours and the inventories, not armorPlayer. Having both armorPlayer and player in the same signature suggests two player objects, which is confusing. The value is the armor item, so `armor` is the right name. It also pairs naturally with armorStack. I should still check the callback interface to confirm what type that slot has and what it calls the slot.

This is purely a rename of a lambda parameter. The lambda's shape is fixed by the functional interface, so only local names change. I rename it in all three registrations so they stay consistent. No call sites are affected, because lambda parameter names are not visible outside the lambda. One thing to check is whether any of the three bodies refers to armorPlayer further down. If one does, that reference needs the same rename, or the code won't compile. There is no runtime behaviour to test. A successful build, plus the three HUD overlays still rendering when the matching ability is present, is enough confirmation.